On the home screen, tapping the "go to Wi‑Fi" text does nothing. HomeFragment's onViewClick already has a case for that view, but a tap on it never reaches the method. Five other home views respond today, including the optimize label and the Wi‑Fi arrow. This one should behave like them: a tap sends the user on to the Wi‑Fi step that the existing case handles. It should be debounced the same way, and its listener should be cleared along with the others when the fragment's views are unbound. This matters because a visible prompt that ignores taps looks broken.

HomeFragment_ViewBinding looks up five views by id: tv_home_optimize, ic_home_wifi_arrow and three others. It gives each a DebouncingOnClickListener that calls target.onViewClick with the tapped view, and it keeps each view in a field so unbind can set its listener to null. The fragment's @OnClick lists the same five ids, yet its switch begins with a case for R.id.tv_home_go_to_wifi. Nothing ever attaches a listener to tv_home_go_to_wifi, so that case can never run. That gap is the bug.

I am adding R.id.tv_home_go_to_wifi to the @OnClick array and wiring it in the binding the same way as the other five. That means a new held field, a findRequiredView lookup right after the Wi‑Fi arrow, the same debouncing listener, and a matching null-out in unbind. It goes before target is cleared, because the comment there says every earlier step is finished once target is null. Setting a listener directly in the fragment would be simpler, but it would sit outside the binding's unbind and break the pattern that every other tappable view follows. The class Javadoc and the inline comment both say "five"; they become "six".

One edge case: findRequiredView throws if the id is missing from the inflated layout. I still need to check that every layout variant the fragment inflates contains tv_home_go_to_wifi. OptimizeActivity's binding is also losing its tv_title listener, which is a separate adjustment elsewhere. A test should bind the fragment and tap tv_home_go_to_wifi to check that onViewClick receives that view. After unbind, the view should have no click listener.